When a user leaves the pay flow from the unbind popup, the game never hears about it. Its payment stays hanging with no result. Every way a user leaves or abandons a pay session should send the game a result, so it can close out the order. For the unbind popup, that result is "user canceled".

In PopPayUnbindView's click handling, the current code finishes the hosting Activity with no exit animation when the context is an Activity. It then looks up the PayParam for SdkState.gameId. If there are no pay params, it only shows a failure toast and sends no request. Nothing on this path reports a result, so the game gets no outcome for an order the user has walked away from. The same gap exists on other exit points: the exit confirm dialog, back on the verify-code pages, and the close on the result-hint page. Those get the same treatment.

I put the PayReporter.reportResult(SdkState.gameId, 4, "User Canceled") call before the PayParam lookup, not inside the branch that sends the unbind request. That way the missing-params case, which returns early with just a toast, still reports. Code 4 matches what the other cancel paths use. Since NotifyPolicy now notifies even when gameId is empty, this reports before init too. A test should check that closing this popup produces exactly one canceled result, including when PayParam is null.